InquiryActivity builds its whole object graph by hand in onCreate. It creates a NetworkModule, calls the generated Moshi, OkHttp and Retrofit factory functions one after another, and news up the camera channel, the FrameForwarder and InquiryWorkflow itself. It also hard-codes the ViewRegistry. This duplicates wiring that the dependency graph should own, and it drifts every time a step or screen is added. The activity should obtain the inquiry workflow, the government-ID frame forwarder and the view registry from the graph. The inquiry itself should behave as before.

Right now onCreate is a hand-written composition root. It constructs NetworkModule and builds Moshi from ObjectSetProvider, JsonAdapterBindingsProvider and MoshiFactorySetProvider. It builds an OkHttp client with the interceptor and a "Key-Inflection" entry, builds Retrofit from NetworkStringProvider, and creates a result channel via CameraModule. It then wires SegmentResults into a FrameForwarder and passes the context, InquiryApi, GovernmentIdApi, the device id and the channel into InquiryWorkflow. Finally it starts the WorkflowLayout with a ViewRegistry listing FailViewRenderer, CompleteViewRenderer, LoadingViewFactory and GovernmentIdViewFactory.

The root problem is that the activity knows far too much. InquiryWorkflow is also being reshaped to take a single Router and to pull session creation, policy acceptance and next-step workers from it. That means the activity could not keep constructing it with the old five arguments even if I wanted it to. The generated component already has bindings for every one of these pieces, so the activity should ask the component for them.

My plan is to build DaggerInquiryComponent with the builder. I pass an ActivityContextProvider wrapping this activity, a PermissionRequestModule(this) for the stringModule slot, and a PermissionsComponent(this). Then I call createRouter(). The router hands back inquiryWorkflow, and I take governmentIdAnalyzer from router.governmentIdWorkflow.flow.frameForwarder, so the analyzer and the workflow share the same channel and the same graph. I considered keeping manual wiring and only swapping the constructor. That would mean rebuilding a Router by hand, which is exactly the drift I want to remove.

The view registry moves into the graph as well: layout.start receives component.store. This has a consequence. The inquiry's own loading, complete and fail factories must be contributed as a set, which InquiryNetworkModule now does through typeAdapters(). GovernmentIdViewFactory and the screens of the other steps probably come from their own modules, such as the GovernmentIdSetFactory. I still need to check that the aggregated registry has no duplicate rendering types, because ViewRegistry rejects duplicates. I also need to confirm that every rendering the new AcceptingPolicies state and the child workflows can emit has a factory. Otherwise the layout fails at runtime.

A few things stay as they are. Props are still built from EXTRA_TEMPLATE_ID with a non-null assertion, the output still maps to a result and finishes, and lifecycleScope is still the render scope. One subtlety is ownership: the component now holds the activity context, so the component must not outlive the activity. Creating it inside onCreate and not caching it anywhere static keeps that true. Another is that a component is created per onCreate, so on rotation the workflow and channel are rebuilt just as they were before. Many imports go away: the network factories, SegmentResults, CameraModule and ViewRegistry.

As for tests, a test should launch the activity with a template id and assert three things. First, the layout renders the loading screen. Second, governmentIdAnalyzer is non-null and is the same forwarder the government-ID workflow consumes. Third, building the component does not throw because of a missing or duplicate view factory. A test of the registry set that checks unique rendering types would also pin down the merge.